In the red packet records presenter, the page size sent with each records request is held in a field called `number`, and the docs have to explain what it means. The gift list uses a similarly vague `num`. Both should have names that say what they are, so the paging code reads clearly and consistently.

The red packet details presenter keeps a private `number = 10` next to `page` and `lastLoadType`, and passes it to `ApiController.loadRedPacketRecords` along with `requestPage` and `redPacketType`. Only the doc comment shows that it is the page size. The gift presenter has the same problem with `num`. I'm renaming both to `pageSize`. I'm not moving the value into a shared constant. The two presenters page independently, and the change is about readability, not about their values.

Behaviour stays the same: the value is still 10, and the request arguments keep their order. The failure path, which checks `lastLoadType` and leaves the failed page for the next load of this type to ask for again, stays as it is. The field is private, so only its use in the call site changes. A compile check is enough, though a test could assert that a records request still sends page size 10 along with the current page.